The encryption-stream code in OleEncryptionStreams uses the storage API inconsistently. It writes raw byte streams and nested sub-storages through differently named calls, and these no longer match how the storage object expects entries and child storages to be added. As a result, the encrypted container is not written properly. Raw streams need to be stored as plain entries and decoded sub-workbooks as child storages, so encrypted files round-trip correctly.

Right now the encrypted "encryption" header buffer and each raw decrypted stream go into the storage through putStream. A nested sub-workbook's storage goes in through putEntry. The fallback for a non-stream that fails to parse already uses putEntry with a ByteBufferStream. That means putEntry is used for two different kinds of payload, a byte buffer and a whole storage. The storage interface now treats putEntry as the call for byte data and has a separate call for nested storages. So I route every ByteBufferStream write, both the header and the raw d.isStream case, through putEntry, and the subCon.getStorage() case through putChild. I'm not overloading one method, because the code already distinguishes the two cases and a separate name keeps the branches explicit.

sourceSize now has to declare throws Exception, probably because ByteBufferStream.getSize can throw after related changes. Its callers probably need checking to confirm they already propagate or handle that. Other users of putStream across the project still need updating. A test should encrypt a container that holds both raw streams and a nested storage, then read it back and compare the entries and child storages.